Some comments in the fragment classes refer to lifecycle methods by short, meaningless names such as "s0" and "N0". Anyone reading them cannot tell which callback sets the binding or which callback loads the balance first. The comments should name the real Android lifecycle methods, so the preconditions they describe can be understood and checked.

In SpinFragment, the javadoc on getBinding says the binding is assigned only in "s0". Another comment, before addBalance, says refreshBalance runs first in "N0". SettingsFragment's requireBinding says the same "s0" thing. These names match no method a reader can find. So the comments state ordering preconditions that can't be checked. The binding is inflated in onCreateView, and refreshBalance probably runs in onViewCreated. Before writing those names in, I need to confirm both in each class. For the balance, that means checking that onViewCreated really calls refreshBalance before the spin result can reach addBalance.

This is a comment-only fix. Nothing about runtime behaviour changes: getBinding and requireBinding still fail the same way if called too early. I'm keeping each comment's meaning and changing only the method names. Other fragments probably have the same leftover names, so I'll search the project for "s0" and "N0" in comments. No test is needed, since nothing executable changes.